Several test classes in the awt test package each keep their own copy of the same few lines for turning a DCSDiagram into its binary (.ser) and text (.dsp) forms and reading it back. The copies have already drifted apart: some flush the writer and some do not, and some throw IOException while others throw Exception. I want one shared way for these round-trip tests to do this, so every test exercises both file forms in the same way.

DiagramFilesTest has package-private static binary and text helpers, and it builds a new DCSDiagram and calls read on a DataInputStream or a BufferedReader inline at each use. WidgetsTest and ModelCoreTest have near-identical copies. ShapesTest and TextObjectsTest repeat the stream plumbing inline. GuiTestSupport is already the shared home for test plumbing and already reads diagrams from .dsp and .ser files, so I will put binary, readBinary, text and readText there and import them statically. I prefer this over making DiagramFilesTest's copies the public ones, because that would tie the other tests to an unrelated test class. The shared text helper flushes its PrintWriter, as WidgetsTest's copy did. DiagramFilesTest's copy did not, but since a PrintWriter over a StringWriter probably buffers nothing, the output should not change.

Some callers need care. TextObjectsTest sets the version on the diagram before reading the text, and readText cannot do that, so that caller keeps its own read and only uses text. DiagramFilesTest sets the version after reading, so readText fits there. I still need to check whether any other class calls DiagramFilesTest.binary or DiagramFilesTest.text, and to remove the java.io imports that become unused. No new test is needed. The existing assertions already pin the behaviour: binary(readBinary(bin)) must equal bin byte for byte, and text(fromText) must equal the original text, so they should all still pass.